The view models that run region and forecast work on the shared background scheduler are out of step with it and with the region repository. The scheduler class is now called TaskManager, and the repository's load, save and status methods have new names, so these call sites no longer match. AddCityViewModel and its siblings need to use the current names so the project builds and behaves as before.

AddCityViewModel imports app.task.TaskExecutor, keeps it in a field named executor filled from TaskExecutor.getInstance(), and submits anonymous Task objects whose doWork calls regionRepository.loadAddedRegions and regionRepository.addRegion. The scheduler class is now TaskManager, and the region repository's methods are settling on one vocabulary. Loading is loadRegions in every caller, so the old loadAddedRegions, queryRegions and refreshRegions all go. Adding one region is saveRegion, next to the existing saveRegions. The status check is checkSaved, replacing fetchStatus. So these calls no longer resolve.

I'm keeping the change to a mechanical rename. I'll switch the type, import and getInstance call, and update the Javadoc that names the class. The field name executor stays as it is, to keep the change small. The same goes for the other view models: SelectCity, Experience, SelectTownship, AirQuality, ManageCities and FortyDaysForecast. In Experience and AirQuality the AddedRegionRepository import now comes from the repository package. Threading and the order of calls inside each Task are unchanged. That includes ManageCities saving or deleting before it reloads in the same task. Whatever else still uses the old scheduler name probably needs updating too, so a project-wide search is worth doing. The compiler is the main check. A test should confirm that loadAddedRegions and addRegion, now loadRegions and saveRegion, still post into addedRegionsLiveData and addResultLiveData.